The settings screen's "check for update" entry has no test showing what happens when the server reports nothing newer than the installed app. I want a test confirming that the user is then told they already have the latest version, so this path doesn't silently regress.

The settings activity tests cover menu navigation, such as tapping "about" and following into AboutActivity, but nothing exercises the update check. The fake backend serves a "version" object whose versionCode is probably higher than the app's own, so I have to force the "nothing newer" case. Setting versionCode to 1 on the shared backend.data JsonObject should do it, since the installed build is presumably at least that.

Because backend.data is likely shared fixture state, I read the original versionCode first and restore it in a finally block, so other tests still see the newer version even if this one fails. The test opens SystemSettingActivity through menuEntry from home with R.id.my_setting, taps R.id.check_update, then takes ShadowDialog.getLatestDialog() and gathers the decor view's texts through Host.texts. It should pin down that those texts include the already_lasted_version string. The only new import it needs is Gson's JsonObject.